The job module's presenters still use the netexpand library's old callback type, ResultCallback, and report failures through the view's onRequestError. The shared networking and base-view API has moved on: callbacks are now RequestCallback and views show errors through showError. RecordPresenter and the other job presenters need to follow that API so the module compiles against it again. Request, loading and error behaviour must stay as it is.

RecordPresenter makes two requests, loadJobDetail with a params map and loadJobDetailById with a job id. Both show loading first. Both pass an anonymous ResultCallback<ResumeOrder>. On error, if a view is attached, they hide loading and call onRequestError(code, message). The netexpand callback type is being renamed to RequestCallback, and the view's error hook is becoming showError. So this is a rename. I keep the onSuccess/onError(int, String) shape and the getView() null guards exactly as they are. I am not adding an adapter or keeping the old names as aliases, because every presenter in the module moves to the new API together: SubscriptionPresenter, NoticePresenter, OfferPresenter, ApplicationPresenter and others.

The subtle part is keeping per-call behaviour the same. Some calls never show loading and so never hide it, for example SubscriptionPresenter.requestJobDetail and NoticePresenter.requestComments. Those must stay that way. OfferPresenter's sendInvite is typed on LinkInfo, not ResumeOrder, so that generic stays. The contract View2 interfaces probably need showError through the base view, and each activity or fragment that overrode onRequestError probably needs renaming, or it will silently stop receiving errors. That still needs a look. A test should drive each callback with a mocked view and confirm that showError receives the same code and message, that hideLoading fires only where showLoading did, and that nothing is called after the view detaches.